The compose content lambda still calls the variation mapper from its old package and by its old expanding-text entry point. The mapper now lives with the other text-view code and has a renamed render entry. Update this caller so it keeps compiling and the expanding text view for case 11 still renders.

In ComposeContentLambda, branch 11 of the id dispatch computes flags with updateChangedFlags(rememberSaveableMapSaver or 1). It then hands the captured exceptionMessage, function and textToSpeech, cast to VExpandingTextView, ProductState and WebView, to ProductVariationMapper.renderExpandingText along with the composer. The import pulls the mapper from the variation package. Since the mapper is moving to app.textview and its render method is becoming renderTextView, this call site breaks unless it follows.

I only change the import and the method name. The casts, the argument order and the flag computation stay the same, so branch 11 behaves as before. The name renderTextView is broader than renderExpandingText, so I still need to check that it keeps the same parameter list and the same composable behaviour. Any other callers of the old package or name elsewhere in the project probably need the same update. A test should pin down that id 11 still renders the expanding text with the given product state.